Several activities and fragments carry throwaway locals and unclear names that make them harder to read. In the product success screen, the agreement message text is copied into a temporary only to build a SpannableString. The first clickable range is written as an arithmetic end offset while the second is a plain literal. A URL is parsed into a temporary Uri just to build a view intent. Please tidy this up so the code reads directly, with no change in behaviour.

Today `ProductSuccessActivity` stores `tv_tis.getText().toString()` in `text`, which is used only to build the `SpannableString`. It passes `5, 5 + 4` to the first `setSpan` while the second call uses `14, 19`. In the success branch of the request it parses `loginBeanBaseBean.getData().getUrl()` into `uri`, which feeds a single `Intent`. None of these locals is read again, so I will inline them. For the span I will write the literal 9, since the comment above already names the range as [5,9) for "提交成功". Both calls will then match that comment and read the same way. I'm keeping the existing comments because they still describe the code accurately.

Behaviour must stay identical. `setMovementMethod` still runs before the text is read. The span offsets are numerically unchanged, so the length check that makes `setSpan` throw behaves as before. The intent still gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. The same clean-up of single-use locals and unclear names (`clearn`, `setClickTiclketl`, `persimmon`, `tv_zieyi`) is happening in sibling classes, so renamed adapter and dialog methods must also be updated wherever they are declared and called. I still need to check those call sites. A useful test taps each span range and asserts that the message text and the span boundaries are unchanged. It should also assert that a code-0 response launches `ACTION_VIEW` with the returned URL and the new-task flag.